In the car map activity, the method named initCarMarker does not set up any car marker. It looks up the menu buttons (fuel count, condition, history, files, picked-me). The misleading name confuses anyone reading the setup code. It should be renamed to reflect what it actually does.

In CarFormeMapActivity, initCarMarker starts by binding fuelCountButton, conditionButton and the other menu buttons through findViewById. The marker work happens later in the setup, where markerLayer is created as a MapOverlayStore right after the call. So anyone scanning the setup sequence would expect the call to touch markers, and then the next line builds the marker layer anyway. I'll rename the method to describe button initialization, initMenuButtons, and leave its body alone. Splitting or moving code would go beyond what's needed.

The method is private, so the only caller to update is probably the one in the setup code next to the status TextView lookups. A quick search should confirm no other reference exists before I rename. Behaviour stays the same, including the call order relative to the markerLayer and timer creation. There's nothing new for a test to pin down beyond the activity still compiling and launching as before.